On the add-characteristics screen, the criteria input area never displays any criteria rows, even as criteria get added. So users cannot fill them in, and submitting probably sends nothing for them. The criteria list should appear and stay in step with what gets submitted.

Inside the `apply` block on the `AdapterLinearLayout`, the code writes `adapter = CriteriaAdapter(...)` and then copies the result into the fragment's `adapter` field through `also`. I suspect the unqualified `adapter` does not bind to the layout at all. Kotlin only exposes a synthetic `adapter` property when the class has a matching getter. If `AdapterLinearLayout` offers only `setAdapter`, or a getter of another type, the name falls through to the fragment's own `adapter` field. The assignment then sets that field twice, and the layout never gets an adapter, so it never inflates child views. This still needs a check against the layout class.

Calling `setAdapter(...)` explicitly removes the ambiguity. It keeps the `also` that stores the same instance in the fragment field, so the submit handler still reads criteria in child-view order. I prefer this to qualifying with `this@apply`, which would still depend on a property existing. A test should open the fragment, add a criterion, and assert that a child view appears in `criteriaInPutViews` and that submit reads its value.